Every repository implementation repeats the same block for reading an HTTP response body. It wraps the read in a try, rethrows CancellationException, and turns any other exception into a failed Result. The vouchers repository has this block twice, once for the success body and once for the error body. Poi, news, loyalty programs, Amazon Pay and others repeat it too. This copy-paste drowns the real branching logic and invites drift, such as a copy that forgets to rethrow cancellation. Body parsing should behave the same everywhere, be written once, and leave each repository's success, error and failure outcomes unchanged.

Today, in VouchersRepositoryImpl, the code executes the request and checks response.status.isSuccess(). If it is a success, it reads the body as AppliedDiscountDto inside a try. Cancellation is rethrown and any other exception becomes Result.failure. A failed or absent success result sends the code down the error path. That path reads GenericErrorDto with the same try/catch shape and maps it to ApiResult.Error, which keeps the real status even when it is 2xx. The pattern itself is correct, but it is duplicated across the module, and each file that holds a copy needs its own ktor body import and CancellationException import.

I'm adding one shared extension in the common network model package, bodyOrFail, next to handleException. It is generic over the target type and returns a Result. Every call site then shrinks to a single expression. I choose this over runCatching, the obvious shortcut, because runCatching would swallow CancellationException and break coroutine cancellation. The helper must keep the explicit rethrow. I'm also not folding the success-then-error fallback into the helper, because repositories differ in what they do after a parse fails. Some use getOrThrow and some use getOrNull. Loyalty programs delegate to parseErrorBody. News uses Unit as its error type. Keeping the helper down to "parse or fail" leaves those choices where they are.

In this file I drop the now-unused imports of io.ktor.client.call.body and java.util.concurrent.CancellationException and import bodyOrFail. I keep the comments that explain why a malformed 2xx falls through to the error path. The same rewrite applies to the other repositories. Tests should pin down three cases: a malformed 2xx body yields Error or Failure rather than Success, cancellation during body reading still propagates, and a non-2xx response with a parseable GenericErrorDto keeps its status code.